The step comments in the Spielfenster GUI test are prefixed with codes such as G1, G2 … G16. These codes point to a numbering scheme that nobody reading the test can look up, and they skip numbers and are grouped oddly (G7 and G8 share one comment, G11 is tucked inside another). They make the walkthrough harder to read rather than easier. Please drop the codes so each comment just describes the step in plain German. The test's behaviour must stay exactly the same.

The test walks a whole game through the Spielfenster from start to finish. It places the first knight, sets the king, tries a forbidden move, then places a building block and a new knight, moves the knight, buys a card, chats, ends the turn, buys a point, plays a card, runs to the end and leaves. Each step carries a short comment. Most of them begin with a tag like "G1", "G4" or "G13", and one step uses two tags ("G7 Punkt kaufen, G8 Karte ausspielen"). The very first comment has a second tag in the middle of its parenthetical ("G11: sein Ritter erscheint").

The tags add nothing a reader can act on. They are out of order (G10 comes before G3, and G13 before G9). Numbers like G14 and G15 never appear. Nothing in the file explains what they index. A future maintainer would either hunt for a list that may not be there or have to keep a numbering up to date that already drifts. The text after each tag already says what the step does, so the tag is only noise.

I considered two options. One is to renumber the tags so they run in sequence. The other is to add a header comment that explains the scheme. Both keep a second naming layer that has to be maintained by hand, and neither helps someone reading the steps in order. The simplest faithful fix is to strip the prefixes and keep the descriptive German text word for word. In the first comment I also remove the inline "G11:" so the parenthetical reads "der Juengere setzt zuerst; sein Ritter erscheint". The combined comment becomes "Punkt kaufen, Karte ausspielen".

Nothing executable changes. The warte calls, the dnd assertions, the befehl calls, the loop bound of 3000 and the final assertions on phase 3 and the Wertung all stay exactly as they are. I only edit comment lines. There are no strings or identifiers that depend on the G codes. Other files might still refer to these codes, for example notes that map them to GUI requirements. That still needs a quick search, but this test does not depend on them either way.

One edge case is the comment on the king step, "Koenig (der Aeltere setzt ihn vor jeder Phase)". It just loses its prefix. I also check the hunk around the end-of-game section so the "bis zum Ende" and "verlassen" comments stay in line with the rest. Comments elsewhere in the file without tags are left alone, which keeps the style consistent.

No new test is needed, because behaviour is unchanged. To confirm that, the existing test should compile and run as before. A quick search of the file for the pattern "G" followed by a digit should return nothing, which shows no stray tag was missed.